On live TV, video on demand and text-and-video live screens, tapping the 投屏 (cast) button does nothing. Users can't send what they're watching to an AirPlay device. Tapping it should list the devices found, and the device picked should receive the address that is actually playing.

In this graphic-video view, the cast button `z_p_airplay_iv` sits in the layout, but nothing is listening for taps, so tapping it does nothing. The view's `onClick` probably already has a branch for that id, but it still needs a look. That branch would read `airVideoUrl`, yet the play method that receives `url` only stores it in `mVideoUrl`. Even with a listener attached, the device would be handed a null or stale address. I register `this` as the click listener next to the close button, and I set `airVideoUrl` from the same `url` when playback starts. I reuse the existing `onClick` rather than adding a separate listener.

The two sibling activities have the same gap. The live activity also has to choose which quality to cast, and it uses the SD URL. Its listener is registered only in the else-branch, next to replay and time-shift. A test should tap 投屏 on each screen, pick the listed device, and confirm that the device gets the played address. For text-and-video live, that is the exact stream URL.